News items in a recycled list sometimes show the wrong thumbnail. When an item has no thumbnail URL, its image view keeps the picture from the item that used the view before. Items without a thumbnail should show an empty image instead of a stale one.

In the binding's update for `thumbnail`, a non-empty `TextField0Get` is loaded through Picasso with `fit()` and `centerCrop()`. A null or empty URL does nothing at all, as the comment says, so the `ImageView` keeps whatever drawable it already had. In a recycled list that drawable belongs to an earlier item. There is a second problem: a request Picasso started for that earlier item may still be in flight, and when it finishes it will draw into this view.

So the empty branch needs to do two things. It cancels any pending Picasso request for `imageView0`, and then it clears the drawable with `setImageDrawable(null)`. The cancel also keeps a late completion from putting the old image back after the clear. I keep the `TextUtils.isEmpty` guard as it is rather than passing the empty URL to Picasso, since loading an empty string probably fails. I also update the comment to describe the new behaviour. A test should bind an item with a URL and then an item with a null or empty URL to the same view, and check that the drawable ends up null and that no later load restores it.